When the subscription portal cannot be reached, the login screen fails silently. The progress spinner stays up and no message appears, so the user is left waiting. The expected behaviour is that the usual error toast appears and the spinner goes away shortly afterwards. There is a related problem in the phone field: its leading-space padding grows too long when the user deletes one of the spaces.

In the login activity, both background tasks catch any exception and only log it with Log.wtf. They then return an empty string, so the user never sees anything. The delayed Runnable that was meant to close the progress dialog after 2000 ms has an empty run(), so pd is never dismissed. I will show the R.string.error toast from each catch block. Since the catch runs on the background thread, the toast has to go through runOnUiThread. The delayed callback will dismiss pd. It first checks isDestroyed(), because the activity may be gone by then. Alongside this, the JSONParser now catches any exception while reading and only calls disconnect when conn is not null. MainActivity now logs ip through String.valueOf. Both are probably needed so that a dead portal ends up in these catch blocks and not somewhere else.

The afterTextChanged padding tests for three spaces first, which makes the two later branches unreachable. Any text missing a full three-space prefix gets three more spaces, so a partly deleted prefix ends up too long. I will reorder the checks so each branch adds only the spaces that are missing. A test should stop the portal, subscribe, and check three things: no navigation, the error toast, and that after idling the main looper for 2 seconds the latest dialog is no longer showing.